The card-choosing step of the online-or-offline payment screen does not build. It refers to a card-binding helper, a pager-selection call and a page-transformer setter that do not resolve against the project and libraries we use now. A user with saved cards should be able to swipe through them. The indicator should follow the selected card. When there is more than one card, the side cards should shrink and fade. The goal is for this screen to compile against the current ViewPager and RxBinding APIs and keep that behaviour.

ShowCardSelection builds a CardsAdapter from the presenter's cards and a width ratio, then sets it on cards_viewpager. It subscribes a listener to page selections. When there is more than one card to swipe between, it attaches the CirclePageIndicator and a page transformer; otherwise it hides the indicator. Three references break the build. CardSelectionCallback is not the binding helper name the adapter now takes, so I pass CardBindLambda(view, cards) instead. pageSelections() is called as a Kotlin extension on ViewPager, which probably comes from a Kotlin add-on to RxBinding that is not on our classpath. The transformer is set through a method with an unclear name, setPageTransformer$6a14012e, which does not exist on ViewPager.

For selections I use the static RxViewPager.pageSelections(pager). That stays on the RxJava 1 line already in use: ShowCardsPageListener is an rx.functions.Action1<Int> that moves the indicator to the selected position. Adding the Kotlin extension artifact just for one call is not worth it. The public setter takes a reverse-drawing-order flag, and I pass false so pages draw in their normal order. ShowCardsPageTransformer scales pages down toward 0.9 and fades them toward 0.6 alpha, with the offset capped at 1. The existing comment still notes that each invoke adds a subscription that is not disposed here; fixing that is a separate matter.

Other pieces need to line up: CardBindLambda has to exist in the fragments package with a (view, cards) constructor, and the listener and transformer have to be reachable there. Tests should check three things. The adapter is set with the card list. A page selection updates the indicator's current item. The transformer and indicator are used only with more than one card, and the indicator is GONE otherwise.